GifThemeFragment does not compile against the project as it now stands. It looks up its views through a nested resource-ID holder that the generated R class does not provide. It also imports the GIF background and sound category models, the string request class and the preference keys from packages where those classes no longer live. Sibling fragments have the same fault. The GIF theme screen should build and behave as before: same layout views, same network loading and paging, same preferences. It should reference resources and shared classes the way the rest of the app does.

In onCreateView, the fragment reads prefs by PrefKeys.prefsName and resets endReached and loadedCount. Between those two resets it fetches its RecyclerView, the no-internet layout, the refresh button, the center progress bar and the load-more layout and progress. All of these are found through R.ResourceIds, which is imported separately. Android's generated R exposes view IDs under R.id, so that nested class is the cause of the failure. The imports of app.model.GifBackgroundItem, app.model.SoundCategory, app.network.StringRequest and app.prefs.PrefKeys point at locations the project no longer uses.

The fix is to drop the ResourceIds import, switch every lookup to R.id with the same names, and repoint the imports. The models move to model.GifBackgroundItem and model.SoundCategory. StringRequest becomes Volley's com.android.volley.toolbox.StringRequest. PrefKeys moves to com.albelio.PrefKeys, which is what KeyThemeFragment, ThemeFragment2, VoiceLanguagesListActivity and the keyboard service use. I could add a shim class under the old app.network or app.prefs names, but that keeps two homes for the same thing. Switching imports matches the sibling files.

One risk is that code later in the file calls methods on StringRequest that the old class had and Volley's lacks. The constructor signature and listener types probably need a look against Volley's API. The same goes for field names used on GifBackgroundItem and SoundCategory, and PrefKeys.prefsName must exist on the new class. The ID names must also match the layout this fragment inflates. A test should inflate the fragment and check that every lookup is non-null, including gv_gifs, NoInternetlayout and load_more_progress. It should also confirm that the refresh click and paging still run after the view is recreated.